The BoYaMagic manager, details and sound-setting screens cannot be reached by route today. The route table only knows the flash page, so navigating to their /cfblinkme/activity/... paths finds nothing. These screens should open from the device choice, so they can be exercised end to end.

Right now the private `routes` map pairs each path with an activity class, and `registerRoutes()` registers them by ARouter group, which is the path's first segment. The map holds only "/app/activity/FlashPageActivity", so any navigation to the BoYaMagic screens has no target. The doc comment says ARouter's annotation processing doesn't supply these paths, so each screen has to be listed here by hand. The fix is to add three entries to the map, for `BoYaMagicManagerActivity`, `BoYaMagicDetailsActivity` and `BoYaMagicSoundSettingActivity`, importing them from com.valvolia.cfblinkme.activity. Their paths share a new "cfblinkme" group. The grouping code probably handles a second group, but I should confirm that `registerRoutes` really builds one `IRouteGroup` per first segment and does not assume a single "app" group.

The screens also need their view models. `BoYaMagicManagerViewModel` takes an Android context and `BoYaMagicDetailsViewModel` takes no arguments, so I'm adding both to the Koin module. A Robolectric test should open each screen through the device choice, with a simulated receiver of pid 24 and two transmitters. It should check that each control sends the computed value to that device and that the screen shows what comes back. It should also catch a path string that doesn't match a screen's own route.